The ad adapters' load methods give the network-parameter argument misleading names. In the InMobi banner adapter it is called unifiedAdCallbackLoadParams, though it only carries the placement used to build the banner. Rename it, and its siblings in the other adapters, so readers understand what they receive.

In the banner adapter's load, the third parameter is typed InmobiNetwork.a_2 but named unifiedAdCallbackLoadParams. Its only use here is reading field b as the placement passed to the InMobiBanner constructor. The name implies a link to the callback that isn't there, and it sits right next to the real unifiedAdCallback parameter, which invites confusion. I'll rename it placementParams and update its single use. Behavior stays the same: same field, same constructor, and the same layout sizing from screen density.

The same drift shows up elsewhere. The MREC and interstitial adapters use the same name, native uses adCallbackParams, and the AdColony video and rewarded adapters call theirs partnerAppKeys although they hold zone values. Those all get renamed the same way, placementParams for InMobi and zoneParams for AdColony, so the adapters read alike. This is a local rename inside each method, so no callers or signatures change. The existing load tests should simply keep passing.